When a user sends an SMS request on this page, the send-status call to the server is not made, and the status never reaches the backend. It should be made whenever there is a connection. A reply that arrives after the user has turned or left the page must not crash the app.

Right now the request path clears smsBody and shows the progress dialog. It then resets mTryAttempt and starts CheckSMSReceived, but it never fires SendStatus, so the server is never told. The fix is to run a new SendStatus task right after the dialog appears. I'll guard it with mConnectionDetector.isConnectingToInternet() so we don't start a network call we know will fail. The local SMS polling keeps running either way, since it doesn't need the network.

Starting the async call exposes a lifecycle gap. callbackReturn can run after the fragment has been detached, for example on rotation or navigation. sendResponse probably touches getActivity(), the dialog or resources. Since API_SEND_STATUS is the only API_TYPE, every result goes there. So I'll return early when getActivity() is null and simply drop the late reply. Tests should check two things. With a connection, SendStatus is executed; without one, it is skipped while CheckSMSReceived still starts. A callback delivered after detach should do nothing and not throw.